When a gift is sent in chat, its SVGA animation plays and then hides, but the app appears to keep the animation's .svga file open afterwards. Each gift may leave another file descriptor behind, and over a long chat session with many gifts that could exhaust the process's descriptor limit. Once a gift animation has finished and hidden, no .svga file should still be held open by the app. The gift test should guard this.

The gift test in GiftTest already walks the full flow. It tops up diamonds, sends a gift, waits for the SVGA view to become visible with a drawable, checks that the message row is SEND_SUCCEED, and waits for the view to go GONE before an incoming gift message plays. Nothing checks what the playback leaves behind. My guess is that the input stream used to load or parse the .svga file is never closed. Where that happens still needs a look in the loading code. The fix belongs there: close the stream once parsing is done, whether it succeeds or fails.

For the test, I list this process's descriptors under /proc/self/fd and resolve each symlink to its target path. A descriptor can close between the listing and the readlink, so an IOException maps to an empty string rather than failing the test. I match on targets ending in ".svga" instead of comparing descriptor counts before and after. Other parts of the app open and close files all the time, so a count would be flaky. An extension match targets exactly this leak, and the directory handle that Files.list itself opens does not match it. The assertion goes right after the wait for GONE and before the second gift, so the first animation must have released its file. The test method now declares IOException.